The time sheet list type no longer fits the shared module list base class. That base now keys response records and system buttons by a Long id and passes typed meta models. It expects generic view holder factories and exposes the comparator and the action listener as properties. Our time sheet list overrides still use the older String-keyed, untyped signatures, so the time sheet list probably no longer builds alongside the invoice, service order and planned-item lists. Bring the time sheet list type in line with the current base contract. Keep its behaviour the same: record order, button pairing, row layout and diffing.

Today TSListType's parser takes the response body as a LinkedHashMap keyed by String, meta as a List of Any, and system buttons as a LinkedHashMap keyed by String. It walks the body in insertion order and hands each raw string to parseItem together with the buttons stored under the same key. parseItem builds a TSItem and parses it. All five view holder factories (normal, shimmer, placeholder, footer, header) inflate the item layout into a TSListVH with getSystemActionListener(). getComparator() returns a DiffUtil callback that treats rows with equal ids as the same item.

The sibling list types (invoice, service order, planned items) are moving to the same new shape. So FcModuleListType itself has probably changed: Long record ids, List<MetaModel>? for meta, nullable Bundle, generic view holder factories bounded by FcBaseListVH of the item type, and comparator and systemActionListener as properties. Our overrides no longer match those signatures, so this class has to follow. I'll retype parser and parseItem to Long keys and MetaModel, which needs imports for MetaModel and FcBaseListVH. The parsing logic stays as it is. The key is still used only to look up buttons, and Long against a Long-keyed button map works the same way. A record with no button entry still gets null buttons, and output order still follows the body map.

For the view holders, the base now declares each factory as a generic function returning U bounded by FcBaseListVH<TSItem>. An override can't just return TSListVH. It has to keep the type parameter and cast, which is what the sibling classes do too. I'd rather match them than wrap or restructure anything, because the five factories deliberately return the same holder. The cast is unchecked. If a caller ever asks for a different FcBaseListVH subtype, it fails at the call site and not here. I'll accept that, since the base contract forces it. The listener reference becomes the systemActionListener property.

The comparator turns into an overriding val with a getter that builds the same anonymous ItemCallback. Each access creates a new object, just as each call to the old function did, so nothing changes there. The id-only sameness rule and the content comparison stay untouched. Since something outside this class is needed here, I still need to check the TSItem.parse signature. It must now take List<MetaModel>? and List<SystemButton>?, or that call won't compile. Any caller that invokes the old getter-style methods on this type directly also needs to be checked.

A test should check three things. First, parser returns items in body-map order. Second, each item receives the buttons stored under its Long key, and null when that key is absent. Third, every factory yields a TSListVH built from the item layout. For the comparator, the test should confirm that two items with the same id and different status count as the same item but not as the same contents.